The settings hub fragment builds its preference tree through opaque members on preferences and the fragment. It uses single-letter fields and methods such as T, G, H, E and M. It overrides a createPreferences hook and builds the screen through PreferenceScreenFactory. Nobody reading it can tell which call sets a layout, a key, a title or persistence. The sibling settings fragments are being moved onto the standard AndroidX Preference API names, and this fragment should follow. The search bar row, spacer rows and hub entries should stay exactly as they are, but the code should be readable and match the rest of the settings screens.

The hub fragment builds everything in createPreferences. It makes a PreferenceScreen through PreferenceScreenFactory.create, wraps it in a PreferenceWrapper, installs it, and then adds three kinds of rows. The first is a search bar row, a CustomPreference with a search layout, an icon, the key "settingsSearch", a hint title and a click listener. Next comes a spacer row before each group, which is not selectable. Last are SettingsEntryPreference items keyed by the enum name. The entry rows already call setOnPreferenceClickListener, while everything else goes through fields like T, G and t or methods like E, G, H and M. The same object is touched both ways, which makes the code hard to trust.

From how they are used, T is the layout resource. The boolean field G is persistence, and G(String) is the key. H(false) is selectability, E takes the icon, M takes a title string resource, and t is the click listener. The sibling fragments are changing in the same way: their G = false becomes setPersistent(false) and H(false) becomes setSelectable(false). That fits these meanings. So I map each member to setLayoutResource, setPersistent, setSelectable, setIcon, setKey, setTitle and setOnPreferenceClickListener. The override becomes onCreatePreferences(Bundle, String), which is what PreferenceFragmentCompat calls. The screen comes from getPreferenceManager().createPreferenceScreen(context), as the account and app-update fragments now do. I could have kept the factory and only renamed the setters. But the factory is one more indirection, and the other fragments drop theirs in favour of the manager call.

One thing to watch is that assigning the t field and calling setOnPreferenceClickListener may differ if the setter does extra work. In the standard library it only stores the listener, so behaviour should match. The key matters beyond this method, because onViewCreated matches selectedKey against item.name(). setKey has to keep that value exactly. The search row must keep "settingsSearch". BasePreferenceFragment probably needs a look, since it may have declared the old hook. If it did, callers need updating so the hook does not run twice or not at all. Bundle also has to be imported in this file.

For testing, I would inflate the fragment and check the rows. The first preference should have key "settingsSearch", the search layout, persistence off and the hint title. Every group should start with a spacer that is neither selectable nor persistent. Each entry's key should equal its enum name. Clicking the search row should still reach SettingsClickListener.